The view-builder factories in li.yapp.sdk.features.atom.presentation.view.builder, including ImageItemAComposeViewBuilder_Factory, do not resolve against the real libraries. They import a lifecycle type under the unclear name androidx.lifecycle.e0_2 and a Provider from a package called inject, not javax.inject. They should use the standard AndroidX LifecycleOwner and javax.inject.Provider so that they compile and fit the rest of the injection graph. Behaviour should stay the same: each get() still builds a fresh builder from the current context and lifecycle owner.

Today ImageItemAComposeViewBuilder_Factory implements a Provider imported from a package named inject. It holds a Provider of Context and a Provider of e0_2, and its get() passes both values into newInstance, which calls the builder's constructor. e0_2 is an unclear name that stands where a lifecycle owner is plainly meant, since the field and parameters are called lifecycleOwnerProvider and lifecycleOwner. Neither import points at the real library types, so the class does not line up with javax.inject-based injection or with the lifecycle type the builder probably expects.

The fix is a type substitution and nothing more. I import androidx.lifecycle.LifecycleOwner and javax.inject.Provider, then retype the field, constructor, create and newInstance to match. The logic of get(), create and newInstance stays as it is. I considered keeping the odd names and adding aliases, but that only hides the mismatch, and the sibling factories are moving to the same real types anyway. EmptyItemViewBuilder_Factory has a third variant: it uses hi.a_2 as its provider type, which also becomes javax.inject.Provider. The VerticalItem A–D factories get the identical retyping.

I still need to check that the ImageItemAComposeViewBuilder constructor actually takes (Context, LifecycleOwner), and that every caller of create() or the constructor passes Provider<LifecycleOwner>, probably the generated component code. A compile of the module is the main test. A small unit test should confirm that get() returns a new instance on each call, built from the values the two providers supply.